The backup dialog listeners use generic parameter names like paramBackupList, paramDialogInterface and paramInt. These hide what each argument means and make the click handlers hard to read and review. Give them descriptive names without changing any behaviour.

BackupMenuListener takes its list, its item list and the file entry as paramBackupList, paramList and paramFileEntry, then copies them into the list, items and holder fields. Its onClick receives paramDialogInterface and paramInt. It dismisses the dialog, then matches the chosen item's text against string resources, such as restore, to decide the action. The names say only the type, so readers have to trace each one back to learn its role. I will name each constructor parameter after the field it fills and use dialog and which in onClick, the usual convention for DialogInterface.OnClickListener.

I am renaming only, so the logic stays exactly the same, including the dismiss-first order and the string comparisons. Shadowing the field names is safe because every assignment already qualifies the field with this. The sibling listeners in the same package, such as RenameListener, BackupSaveListener and RomActionListener2, need the same treatment so the package stays consistent. No new tests are needed. Existing behaviour should still pass.